When more nearby users are appended to the home screen's fence list, the list does not update correctly. The adapter reports the new rows as changes to existing rows rather than as insertions, and its starting position is off by one. As a result, the new users may not appear, or the list can fall out of step with its data. Appended users should show up right after the ones already visible, and the previously last row should redraw so its spacing stays correct. This should also hold when the scan item is showing.

Today `incrementFence` in FenceUserAdapter skips null or empty input. Otherwise it records `users.size() - 1`, appends the new beans to `users`, and calls `notifyItemRangeChanged(position, data.size())`. That tells RecyclerView the item count is unchanged and that some existing rows were modified. The data grew, though, so the adapter's count and RecyclerView's view of it disagree. The range also starts on the old last user, not after it. Its own example, 5 plus 3 giving a change at 4 for 3 items, runs past the old end. Starting from `users.size()` also ignores any row the adapter shows besides users. As far as I can tell, a shown scan item is counted by `getItemCount`, so that base is off by one whenever the scan item is visible. That still needs a look in the adapter.

The fix is to read the position from `getItemCount()` before appending and to report the new rows with `notifyItemRangeInserted(position, data.size())`. The old last row also needs rebinding, because it carries trailing padding that only the final row should have. So when `position > 0` I also call `notifyItemChanged(position - 1)`. One alternative is `notifyDataSetChanged`. It would hide the bug, but it rebinds everything and drops the insertion animation. Keeping the range-changed call with corrected numbers would still misreport the count. For 5 users plus 3, the corrected version yields a change at 4 and an insert at 5 for 3 rows. A visible scan item shifts both by one. I'll put that in the comment so the next reader doesn't reintroduce the `size() - 1` base.

Edge cases: null or empty input must still do nothing. If the list was empty (`position` is 0), there is no previous row to rebind, hence the guard. The count has to be captured before `addAll`, or the insert position would land past the new rows. I'm not changing how rows bind or how padding is chosen. The single-row rebind relies on the existing binding already giving padding only to the last position.

A test should drive the real home screen. It stubs `mtop.lanlan.community.mainpage.getHeader` with an `aoiMeet` header of two users and waits until `iff_fence_rv` holds an adapter with two items. Then it registers an AdapterDataObserver that records `onItemRangeInserted` calls and feeds two more `AoiMeetHomeUserBean`s through `incrementFence`. It should assert exactly one insertion, at position 2 with count 2. Today that call never happens.